The field names in MatchFinder misdescribe what they hold. `rowTiles` holds the tiles that may be swapped, and `columnTiles` holds the stable tiles used to test lines. Neither array has anything to do with rows or columns. The wall grid is stored as `levelRules`, and the constructor calls it `matchTable`, though it only answers wall queries through `canMove`. A reader following the scan logic is misled about what each array means and what the wall check does. The fields should be renamed so they say what they hold, with the comments updated to match and no change in behaviour.

MatchFinder keeps two 8×8 scratch arrays of Tile. In the scan loop, one array is filled from `cell.piece` when `GameplayScreen.canSwap(cell)` is true, and the other when `GameplayScreen.isStable(cell)` is true. The first array, currently `rowTiles`, is read only by `resolveSwap`. There it gates the pair with a null check, provides the `kind` values, and is passed to `Tile.canCombine`. The second, `columnTiles`, is read by `hasMatchAt` and `isSameType`, and `swapTiles` permutes it during the trial swap. The field comment already describes one as swappable and the other as stable, yet the names suggest a row/column split. That mismatch is the problem to fix.

The wall grid has a similar issue. It is a `WallGrid`, the field javadoc says it is consulted for walls, and both `resolveSwap` and the public `canSwap` only call `canMove(x1, y1, x2, y2)` on it. Even so, the field is named `levelRules` and the constructor parameter `matchTable`. Neither name suggests walls, and "matchTable" implies a lookup of matches that does not exist.

I will rename the arrays to `swappableTiles` and `stableTiles`, and the wall grid field and parameter both to `walls`. These names follow the vocabulary the comments and the GameplayScreen predicates already use, so the code and its prose will agree. I considered a second option: keep the names and lean on the comments. That option leaves the comments carrying the whole burden, and the "column array" remark on `swapTiles` would stay wrong. A more elaborate restructure, such as one array of records holding both flags, would change allocation and access patterns for no benefit. A plain rename is the smallest change that removes the confusion.

Every field involved is private: `rowTiles`, `columnTiles`, and `levelRules`. So the rename touches only this class, in the constructor, `clearTemp`, `hasMatchAt`, `isSameType`, `resolveSwap`, `swapTiles`, `canSwap`, and the scan loop. The constructor's parameter name does not affect callers in Java. Public members like `grid`, `counts`, `matchQueue`, `swappable`, `matched`, and `selectedTile` stay as they are, so no other file should need edits, though a quick search for the old names in other code or reflection is worthwhile. Comments that mention the arrays also need updating: the class header, the field javadoc, the "swapping back restores" note, and the `swapTiles` description.

Because the change is purely a rename, no edge case should behave differently. The trial swap still runs `swapTiles` twice to restore `stableTiles` for later pairs. Null slots left by `clearTemp` still short-circuit both `hasMatchAt` and `resolveSwap`. The quickMode early return, the kind-4 branch, and the wall check all keep their logic. The one risk is a mechanical one: accidentally swapping the two arrays at a use site, for example reading `swappableTiles` in `isSameType`. Such a mistake would compile cleanly but change results, so I will check each use against the original read and write sites.

A test should pin behaviour on fixed boards. One case is a board with exactly one match-forming swap, where quickMode should report it and the full scan should mark both origin tiles in the match mask and queue. A second case puts a wall between those cells, where nothing should be found. A third case uses a cell that is stable but not swappable, which should count toward a line yet never be marked as a swap origin. That case catches any mix-up between the two renamed arrays.